Several screens show options-menu items in their action bar whose titles are just the menu item's resource id turned into words, like "Action refresh" or "Reporttype spinner". The existing check that catches name-like or "null" text in the tests only looks at views, so these menu titles slip through. The tests should fail whenever a visible action-bar menu item is titled after its own id. The check should be callable on a whole screen once its menu has been built, and it should run on the home, select, download and objection screens the tests already walk through.

Today assertPlainTexts(View) returns early for a view that is not VISIBLE. For a TextView (or EditText) it compares the shown text against "null", the NAMES set, and four or more words of the view's own id. Then it recurses into the children of any ViewGroup. Options-menu items are not ordinary child TextViews with the item's title and id. Their titles live in the Menu behind an ActionMenuView, so a title like "Action refresh" is never compared with the item's id. I want the same walk to ask each ActionMenuView for its menu. For every visible item I turn the title into words and compare it with the words of getResourceEntryName of the item id. The existing words() helper is the probable tool for that.

Two guards keep this from being noisy or from crashing. First, I only look up entry names for ids in the app's own package range, where the top byte is 0x7f. Items with generated or framework ids would make getResourceEntryName throw or give meaningless names. Second, I only flag titles that contain a word naming a kind of item or view: action, menu, item, btn, button, spinner, img, image, view, radio, layout. A real title such as "Refresh" on an item with id refresh matches its id without being a leak. Adding the spinner and layout words lets "Reporttype spinner" be caught. I still compare against the id itself, so a deliberate title that merely contains "view" does not fail.

The action bar fills its menu after the activity starts, through a posted invalidate. A test that walks the decor view right after setup may see an empty ActionMenuView. So I'm adding an Activity overload that idles the main looper for 100 ms through shadowOf and then walks getWindow().getDecorView(). This probably relies on a static shadowOf import. I'll call it from the screens the existing tests already reach: HomePage, SelectActivity, OfficerDownloadObjection, ActivityNewHome and the candidate download screen. The tests then pin down that no shown menu title repeats its id.